Several classes pass raw integer literals such as 2132017461 to getString and similar calls where resource references belong. In this mapper that affects the masked-IBAN label and the cash-on-delivery body text, including the Swiss variant. These numbers are unreadable, and they silently point at the wrong resource whenever IDs get regenerated. They should be replaced with proper named resource references.

The mapper builds the IBAN label by calling context.getString with a hard-coded integer and the last three characters of maskedIban. It picks the cash-on-delivery body text through another pair of literals, chosen by isSwitzerland. Resource IDs are assigned at build time, so any of these literals can drift to a different string after a resource change. Nothing catches that at compile time, and it turns up only as wrong text or a runtime format mismatch. I'll import de.galronia.app.R and use R.string.payment_iban_masked, payment_cash_on_delivery_body_ch and payment_cash_on_delivery_body. This is better than wrapping the numbers in local constants, which would only give the same fragile values a name.

Similar literals appear in other fragments, mappers and snackbar helpers, and those get the same treatment. In each place I need to check that the chosen name matches what the number resolved to, and that the string, drawable and color types match. The format argument counts must also still fit: the IBAN label takes one argument, and the body strings take none. A test should assert the label ends with the last three IBAN characters, and that the Swiss branch selects the _ch string.